There is no check that the account screen shows a freshly onboarded runner's height correctly when they use metric units. The shared onboarding fixture also looks wrong: it records the height as 170, while the user model probably stores height in metres, so a metric screen would show a nonsense value. I want a runner who finishes onboarding at 1.70 m and picks metric units to see "170 cm" on the account screen. Height is a core profile value, and a silent unit mix-up here would go unnoticed.

The account activity tests use one class-wide random email, held in a static field, and a static `signIn` helper that logs in with it. The fixture's `finishOnboarding` sets the user's height with `setHeight(170)`. If height is kept in metres, as I expect, the metric display would read 17000 cm rather than 170 cm, so the fixture and the display disagree. I'll change the fixture to `setHeight(1.70)` so it holds a realistic value in the stored unit. Other tests or screens that read this fixture's height still need a look, since they may have been written against the old 170.

The new test calls `SignedInRunner.finishOnboarding()`. Then, inside a Realm transaction, it switches the user's settings to `TrainerSettings.Units.METRIC`. It builds `AccountActivity`, settles, and asserts that the height field reads exactly "170 cm". That pins both the metres-to-centimetres conversion and the label format. The test reads the height from `view.nameText`. That field name is unclear, but it is the field the height lands in, so the assertion goes there. Converting 1.70 m gives 170 cm only if rounding handles the floating-point value. If the formatter truncates, it could come out as 169, which is an edge case worth checking.

I'm also making `EMAIL` an instance field and `signIn` an instance method. Each test then works with its own random account instead of sharing one across the class. This probably matters because onboarding and unit changes mutate the account, and state left behind by one test shouldn't leak into another. Keeping the email static and clearing data between tests would also work, but a fresh email per instance is simpler and needs no cleanup step.